An IterationTableModel built without an intl service fails when it meets a metric name containing a space, such as "Disk used bytes", because it always asks the intl service to translate the part after the first space. Such models should still show these names: translate part one as now and keep part two as written.

Right now, a metric name with a space is split at the first space. Part one goes through ResourceHandler.getResource with the schema name and _locale. Part two always goes through _intlSrvc.getString with _context and CR_RESOURCE_CLASS_NAME. The code comment even warns that such names need a model built with an intl service. If _intlSrvc is null, that call probably throws a NullPointerException. So a model created without the service can't render any spaced metric name.

I'll guard only the part-two lookup. When _intlSrvc is null, part two passes through untranslated. Part one still resolves through the schema bundle, and the two parts are joined with a single space as before. I'll also reword the comment so it stops telling callers they need the service. I won't make the service mandatory in the constructor, because models are clearly meant to exist without it. Tests should pin down three cases. With no service, "Disk used bytes" gives the resolved part one plus " used bytes". With a service, the result is unchanged. A name without a space is never touched by this path.